The transaction history's "Date" filter chip needs a custom range, picked as a from date and a to date. Today the from-date picker cannot serve that sheet: the date it yields does not match what the history page keeps for a range. Picking a from date should fill the from field and store the date on the page, so the list can be narrowed to the custom range.

Today CalendarFromClick holds a Ref.ObjectRef<Chip> for the header. Its callback is a Function2 of year and monthOfYear. On each open it sets the proceed button to DialogActionClickListener2 with the code 5, which is an unclear generic dispatch. That contract does not fit the new date sheet. The history page keeps its range through setter lambdas such as SetFromDateLambda, which are used as (Any?, Any?) -> Unit, and the header reference the pickers share is now a nullable String. The to side does not point that way yet: DateRangeApplyListener takes Ref.ObjectRef<Any?>. So I change the from side to take Ref.ObjectRef<String?> and a (fromDate, attributeValue) callback.

I would rather not grow the code-switched DialogActionClickListener2 branch, which is probably built around the old Chip and year/month types. Instead I give the proceed button its own small listener that receives the calendar, header ref, text field, dialog and callback. The Chip, Function2 and old listener imports then drop out. CalendarToClick needs the same signature change, with its activity made nullable to match DateRangeApplyListener. The existing behaviour stays: setOnClickListener replaces the earlier listener, so reopening the picker leaves only the latest one. A test should open the Date chip, pick a custom from and to range, and check that only orders inside it remain. It should also check that reopening the picker still applies a single, current selection.